On the sign-in screen the month calendar puts the days in the wrong cells. Instead of day 1 appearing under its weekday in the first week row, the grid leaves a month's worth of blank cells first, so dates are pushed far down and land under the wrong weekdays. The "signed" tick and the highlighting of past versus future days follow the same wrong positions. Today should appear in its own week's row and weekday's column, with the right number and its check mark, and the days before and after it styled as such.

The grid seems to reserve positions 0 to 6 for the weekday header, then leading blank cells, then the day cells. Both the cell-binding branch and `styleDayCell` decide which cells are leading blanks with `position < daysInMonth(...) + 7`. The cell-binding branch computes `dayNumber` as `position - 6 - daysInMonth(...)`, which the current comment illustrates with "position 37 gives 1" in a 30-day month. The "after today" test in `styleDayCell` uses `today + 6 + daysInMonth(...)`. `lastDayPosition`, however, is already `firstDayOfWeek + daysInMonth + 6`. So the end of the month is computed against the weekday offset, while the start is computed against the month length. The count of leading blanks should be the weekday offset of the 1st, not the number of days in the month. That is why every date shifts by roughly a month's worth of cells.

The fix is to use `CalendarUtils.firstDayOfWeek(currentYear, currentMonth)` in all three places: the blank-cell bound, the `dayNumber` formula, and the "after today" comparison. Then day 1 sits at position `firstDayOfWeek + 7`, which agrees with the existing `lastDayPosition`, so the month spans exactly `daysInMonth` cells. I could instead subtract a fixed offset or rebuild the layout. But the same expression is repeated in both places, and `lastDayPosition` already uses `firstDayOfWeek`. Swapping the term keeps the two methods consistent with each other and with the end bound. The inline comments need updating too: the example becomes firstDayOfWeek 3 with position 10 giving day 1, and the "same test as dayNumber > today" note should name the new formula.

For edge cases, I am probably relying on `firstDayOfWeek` being a 0-based weekday index with Sunday as 0. That fits the grid starting its weeks on Sunday, but I still need to confirm it in `CalendarUtils`. When the month starts on Sunday, the bound becomes `position < 7`, so no cell is classed as a leading blank. Whatever handles the header positions still needs a look, to be sure the branches remain mutually exclusive. Months of 28 to 31 days end at `lastDayPosition`, and later cells stay empty.

A test should open the sign screen, sign in, and wait for the calendar adapter to be replaced. It should then take the cell at `WEEK_OF_MONTH * 7 + DAY_OF_WEEK - 1`, using a US-locale Gregorian calendar so weeks start on Sunday. That cell's title should equal today's day of month, and its check icon should be visible. Under the current offset this would fail on almost any date.